If I turn the request box switch on and then back off before the first save returns, the box stays open on the server. Pressing back before settings load also asks to discard changes when nothing could have been saved. Both should behave as the user expects.

The activity's isOpened observer sends a request only when the value differs from settings.isOpened. That stored value changes only when a reply arrives. If the switch goes on and then off before the first reply, the off value matches the stale stored false, so no request goes out and the server keeps the box open. I want the presenter to remember the last opened state it sent, with null meaning nothing has been sent yet. The observer would then compare against that value, or the stored one if it is null, and record each value it sends. Keeping this in the presenter lets the activity read and write it. The other presenter's checkedChanged probably needs the same guard. A test should toggle on, let the server open the box while the reply is still held on the main looper, toggle off, and check that the box ends up closed.

In onBackPressed, the comparison `settings?.text != viewModel.text.value` is always true while settings is null, so the discard dialog appears even though nothing can be saved yet. Checking that settings is non-null first lets the screen simply finish in that case. When settings has loaded, edited text still asks for confirmation as before. onClose in the other presenter has the same issue and needs the same check.